When a user toggles a topic's subscription flag in settings, the device's push subscriptions do not follow. A topic that is already cached with a different flag is skipped, so turning a topic on never subscribes and turning it off never unsubscribes. Re-registration should honour flag changes on topics that are already known.

Today the service works out the topics to unsubscribe by taking the cached topics minus the new ones, and the topics to subscribe by taking the new topics minus the cached ones. Both removals go through list membership, so they rely on UserTopics equality. The comment in the subscribe loop already warns that a cached topic is skipped even when its flag changed, unless equality includes the flag. That points to equality ignoring the subscribed value and probably matching on the topic only, though I still need to check equals. If so, a topic whose flag flips from 0 to 1 or from 1 to 0 falls out of both lists and nothing happens.

I'd rather not change equals to include the flag. Then a flipped topic would show up as both removed and added, and the order of the loops would decide the outcome. Instead, after the set differences, I look up each new topic in cachedTopics with indexOf. Where the subscribed values differ, compared with Objects.equals because getSubscribed may return a boxed value that could be null, I add the topic to the subscribe list when the new flag is 1 and to the unsubscribe list otherwise. The subscribe loop still acts only on subscribed == 1. Tests should cover 0→1 subscribing, 1→0 unsubscribing, an unchanged flag doing nothing, and a null flag.